The char-framed network session in NetworkThreadChar has reliability problems. A frame sent by the peer in several TCP pieces is treated as a complete message, so a partial frame is queued and the rest of it is read as the next frame. The sender thread can miss a wake-up and sit on a queued message indefinitely. When the session ends, it can stay blocked for good. An I/O error while reading escapes before cleanup runs. Messages should arrive whole, queued sends should always go out, and the session should shut down cleanly even after a read failure.

Today the receive loop calls in.read(readBuffer) once per frame. It treats whatever comes back as a full bufferSize frame unless the call returns -1. A Reader may return fewer chars than asked, so a frame split across packets gets handed to addReceived half-filled, and the loop loses its alignment with the stream. The new test in NetworkThreadTest pins this down. It writes 8 chars of a "hello" frame, pauses, then sends the remainder plus a "zend" frame. It expects exactly those two frames back from getReceivedMessage. I will fill the buffer with an inner loop that reads at offset count until count reaches bufferSize, and I will stop the session if a read returns -1 partway through.

The sender wakes through senderLock.notifyAll() in sendMessage. The sender thread calls senderLock.wait() unconditionally once it decides to block. If sendMessage notifies after the sender has drained the queue but before it reaches wait(), the signal is lost. I want a flag set under senderLock in sendMessage and checked under the same lock before waiting. The sender waits only if threadRunning is true and no send is pending, and it clears the flag afterward. The String variant instead checks wannaSend.size == 0 directly. In the char class a free slot is marked by a leading space rather than by a size change, so a separate sendPending flag is simpler. getReceivedMessage and sendMessage both touch shared slot arrays from outside threads, so I am making them synchronized. Whether addReceived and the sender's own scan of wannaSend hold the same monitor still needs a look.

Shutdown has a related gap. After the read loop ends, threadRunning becomes false, but nobody notifies senderLock. A sender already in wait() never sees the change and the thread lingers. I will notify under the lock right after clearing threadRunning. The threadRunning check before wait() covers a sender that arrives late.

The read loop is also not guarded. An IOException from a reset connection skips threadRunning = false and the close calls. Wrapping the loop in try/catch and printing the stack trace lets cleanup always run. The String-based thread gets the same structure so both behave alike on shutdown. Beyond the split-frame test, a test that closes the peer abruptly and checks that the server socket goes away would be worth adding.